Viewer360 no longer lines up with the API it builds on. The HTML writer and the image viewer base class now use different names for running a script and for handing image bytes to a viewer. The 360° viewer has to follow those names so that it compiles and its resizing, image loading and hotspot marking keep working as before.

Viewer360 calls executeScript on the HTML writer in two places. One is the control-resize listener, which runs resize360Viewer(). The other is hotspot marking, which sends markHotspots360 with the IDs joined by commas inside quotes. It also overrides setImageData(byte[], String, boolean) from ImageViewerBase. The surrounding API now uses executeJavascript and loadImage instead, so the old calls and the override no longer resolve. I rename the calls and the overriding method and leave their bodies as they are. The null or empty data path, which leads to the missing-image placeholder, and the isHtmlMode and getHtmlWriter null checks do not change.

Adding a forwarding setImageData would leave a method that nothing dispatches to any more, so I don't do that. Other subclasses of ImageViewerBase and other callers of setImageData probably need the same rename, and that still needs a look. A test should check that loadImage on Viewer360 is reached through the base type, and that a resize and a hotspot mark each send the same script strings through executeJavascript.